The report parameters in ReportUtil carry misleading names. The field holding a WindowType is called uploadPolicy, and the field holding a ReportType is called callback. The static helper reportEventWithCallback takes no callback at all, only a ReportType and a tag. These names make callers think a callback or an upload policy is involved, and they make reporting code harder to read and review. Rename the parameter, its setters and the helper after what they carry. Reporting behaviour must stay exactly the same.

Right now the params object has a WindowType field named uploadPolicy and a ReportType field named callback, each with a matching setter. reportEvent passes both to EventReporter.reportPageEvent, along with the event name, code, value, extras, a seconds timestamp, openId, platform and reportTag. The helper reportEventWithCallback takes a ReportType and a reportTag, and nothing in its signature is a callback. The names don't match the types, and that is the whole problem. Nothing is functionally wrong.

I'll rename the fields to windowType and reportType, the setters to setWindowType and setReportType, and the helper to reportEventWithType. I could keep the old setters as deprecated aliases, but every caller is internal to the SDK, so a clean rename is simpler and leaves only one way to set each value. The argument order into reportPageEvent must not change. windowType stays in the slot uploadPolicy had, and reportType stays in the slot callback had. Swapping them would be a silent reporting bug, though here the types would probably fail to compile.

Every call site needs updating. That includes the FloatMenuView head-icon click, the float close, the tab click and exposure reports, the SpeedTestView exposure report, and the GameAssistantIconModule request, receive and remove reports. Other callers may exist, so I'll search the project for the old method and setter names and let the compiler catch any I miss. A test should pin down the existing behaviour. Setting windowType and reportType on params and calling reportEvent should deliver the same WindowType and ReportType values to reportPageEvent as before. reportEventWithType should forward its ReportType and tag unchanged.